The kas masuk authorization closure still fills the auth-dialog state through old field names: isOpen, users, selectedUser and error. The auth state of the transaksi screens now uses a shared naming. With the old names this closure no longer matches that state and will not compile. It needs to build the supervisor dialog state again under the current names, the same way the kas keluar screen does.

Right now KasMasukViewModelCheckAuthorizationClosure copies the auth state with isOpen set to true. It maps authorizedUsers into UserEntity values for users, picks the first one as selectedUser, and sets error to "". The view model now reads and writes showAuthDialog, allUserList, selectedAuthUser and authPasswordInput. Its state setter and three of its repositories have been made internal so closures like this one can reach them. So the old names are the only thing out of step. I rename them to the matching fields and leave the UserEntity mapping and the trailing null argument alone. The empty string that went to error now goes to authPasswordInput, which clears the password field when the dialog opens. That matches what the kas keluar closure does.

I also add the hasPermission import to mirror the kas keluar file, though this closure probably does not use it yet. A test should check four things after the closure runs: showAuthDialog is true, allUserList holds the authorized users, selectedAuthUser is the first of them or null when the list is empty, and authPasswordInput is empty.